In the screen-share activity, two local variables have names that say nothing about what they hold. The layout params used to size the two left-hand share images are named `layoutParams2`, and the clipboard manager in the copy-link click handler is named `cm`. Please give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The block that sizes the left share images reads `left1`'s `LinearLayout.LayoutParams` into `layoutParams2`. It sets width to 136dp and height to 66dp via `ScreenUtils2.dpToPx`, then applies that same object to both `left1` and `left2`. The trailing "2" suggests a sibling variable that does not exist here, so I'll call it `leftParams`, after the views it configures. In the `copyLink` handler, `cm` holds the `ClipboardManager` from `getSystemService`, and `clipboard` says that plainly.

This is a rename only. Both variables are local, one to that block and one to `onClick`, so nothing outside them refers to the old names. I do need to check that `leftParams` and `clipboard` don't shadow another name in scope, such as a field or an earlier local in the same method, which would be confusing even if it compiled.

I'm keeping one odd detail as it is: a single params instance shared by `left1` and `left2`. Splitting it would be a behavioural change, which is outside this task. A compile plus a quick check that both images keep their size and that copy-link still copies the URL and shows the toast is enough.